When the alarm fires in normal ringer mode, the notification sound plays through a MediaPlayer that is never released. Each alarm leaks a player and its native resources, and so do any failures partway through setup. Players should be freed once the sound finishes or setup fails.

In onReceive, after the widget reset broadcast, the code checks for normal ringer mode. It creates a MediaPlayer local to the if block and loads notice1.mp3 from assets through an AssetFileDescriptor. Then it prepares, sets volume and starts. Nothing ever calls release. If setDataSource, prepare or openFd throws, the catch only prints the stack trace, and the half-built player is lost. Because the receiver returns right away, the player can't be released synchronously. The natural release point is an OnCompletionListener, and MediaPlayer::release fits its signature.

To release on failure, I move the declaration outside the try, initialise it to null, and release it in the catch when it isn't null. The player is null when the ringer isn't normal, or when construction itself fails. If afd.close throws after setDataSource, the player is still released. Robolectric could check that a player is released after completion and after a simulated prepare failure.